Every entry written by a LogToFile instance carries the same timestamp, apparently the moment the logger was created, so entries made seconds or minutes apart look simultaneous. Each entry should show the time it was actually logged, which matters for reading event order and gaps from the log file.

In LogToFile, the line appended to both logString and the file is built by formatting a field named date with dateFormat, followed by type, tag and message. That field is probably set once, likely when the logger is constructed, so every entry from the same instance gets an identical timestamp. The smallest fix is to format a fresh Date at the moment the content string is built. I am not resetting the field on each call, because that would only move the shared state around. Whatever else still reads date needs a look, but the entry format stays the same.

For the test, I extend logFileKeepsTheOldTextAndStartsAfresh. After the existing assertions, I sleep just over a second and log a "w" entry through the same instance. Then I read the file back and assert that the first 19 characters of line two differ from those of line one. That assumes the first 19 characters of a line hold the timestamp down to the second. The method now declares throws Exception to cover the sleep and the file read.